The swipe-button widgets do not build against the project's current support code. They import a `viewBinding` helper and a `StyleableAttributes` holder from packages that no longer match the project's layout. The horizontal swipe button should inflate its layout and read its XML attributes the same way as the other swipe widgets, so it compiles and behaves as before. Callers also need a plain method to register the call-phone callback, rather than reaching into a public mutable field.

Right now `SwipeHorizontalButton` builds its binding with `viewBinding(ViewSwipeHorizontalButtonBinding::inflate)`. It reads its attributes through `StyleableAttributes.SwipeHorizontalButton` from the `res` package. The sibling widgets are moving to `inflateBindingWithAttach(..., true)` and `R.styleable.*`, so I am aligning this one. The simplest route is to use the generated `R.styleable.SwipeHorizontalButton` directly. I am not keeping a separate holder for it. The index reads, such as `getResourceId(1, 0)` for the left icon, stay as they are, so the positions in the styleable must still match the declared attribute order. That needs a check in the attrs XML. The comment still names `StyleableAttributes`, which is now slightly stale. Passing `true` to attach keeps the inflated layout inside this `RelativeLayout`. That is probably what the old helper did, but it is worth confirming.

I am also making `onCallPhoneListener` private and adding `setOnCallPhoneListener(listener: SwipeCallback?)`. Kotlin callers that assigned the property directly, and any that read it, will no longer compile. I will need to search for them and switch any assignments to the setter. A null listener stays allowed, and existing internal uses are null-safe calls on the field. A test should inflate the view from XML with the attributes set and check that the left icon and hint visibility come through. It should also check that a listener set through the new method receives the swipe callbacks.